The editor panel no longer lines up with the classes it talks to. The editor activity, the clip and media-clip models, the track tools, the undo manager and the canvas settings all expose their operations under names that match what those operations actually do, but the panel still calls the old, vaguer names, so it fails to build or calls the wrong thing. I want the panel to use the current names and the current checks for busy state, PiP availability and blending, with no change to behaviour. Until then, the timeline editing screen cannot ship.

Right now the panel asks the activity `isEditable()` and returns early when the answer is false. It pauses playback through an instance `pausePlayback()`, checks `isSimpleEditMode()` before routing a flip through the PiP editor, and checks `isBlendingMode()` in `isUnitBeingDragged`. On the model side it reads `getSpeedConfig`, `getCutConfig`, `getSkinSmooth`, `getColorTemperature`, `getChromaKey`, `isEffectUnsupported`, `isDecoderRequired` and `getRotation`. The volume comparison uses `isEnabled`, `getLevel`, `getStartOffset` and `getEndOffset`. None of these match the names the collaborators now use, and the neighbouring callers (`UnitHandler`, `ClipEffectListener`, `PreviewLoadListener`, `EffectAdjustFragment`, `BlankBitmapTask`) are being moved to the same vocabulary at the same time.

The cause is naming drift. The underlying operations are the same, but they now have descriptive names. The volume check really compares mute state, volume and fade-in/fade-out durations in microseconds. The "decoder required" test is about ultra-HD video. The "effect unsupported" test on a `MediaClip2` is a sticker check, and the cut config is the stabilization setting. So this is mostly a one-for-one substitution: `getSpeedControl`, `getStabilization`, `getSkinSmoothEffect`, `getWhiteBalance`, `getChromaKeyEffect`, `isSticker`, `isUltraHDVideo`, `getUserRotate`, `getFxArray`, `getBackgroundColor`, `startReverseFrom`, `refreshTimelineItem` and `showPurchaseFlow`.

A few spots are not plain renames, and I have to keep their logic intact. The editability guard flips polarity: `!isEditable()` becomes `isBusy()`, and that has to hold everywhere it appears (edit dialog, speed panel, control panel, effect apply, blending). Pausing becomes the static `EditorActivity.pausePlayback(activity)`. The simple-edit-mode test becomes `DeviceCapabilityManager.isPipAvailable()`. That is the same `DeviceCapabilityManager` that `UnitHandler` queries (there for `isPipExtraAvailable()`), and it is probably the right question here, since the branch only matters when PiP exists. I could add a blending-mode query to the activity, but the blending UI is a fragment, so I'll test whether a `BlendingFragment` is attached by its class-name tag. That ties the answer to what is actually on screen. The video tools get explicit `startBlending`/`stopBlending` calls instead of generic show/hide. The transition tools get `startSpeed`. The audio-settings getter returns the mask tools' `oneTimeCallback`. The video track is built from `TimelineEditor.getFirstIndex()`.

There are edge cases to watch. In the speed panel, the local is still called `enabled` but now holds `unit.isMute()`, and the volume comparison pairs `isMute()` against a parameter named `enabled`. I need to confirm that `SpeedChangeHandler` and the volume caller pass mute semantics, or the early return and the saved "pre" values will be inverted. In the hue getter, only the `Clip` read changes to `getTint()`. The `Clip` setter stays `setHue`, and the `MediaClip2` branch keeps `getHue`. That asymmetry needs a look against the model classes. Several comments still say "isEffectUnsupported", and those should be updated to match.

Beyond this file, `EditorActivity` has to provide `isBusy`, the static pause, `showPurchaseFlow` and `refreshTimelineItem`. The clip models need the renamed accessors. The tools classes need `startBlending`, `stopBlending` and `startSpeed`. `ClipEffectListener` and the other collaborators are aligned alongside.

Tests should pin down a few things. The guards return early exactly when the activity is busy. Playback is paused before the color board, speed, control and blending panels open. `isUnitBeingDragged` is true only while the blending fragment is attached and the drag source matches. The lazy effect getters still attach a new wrapper once and return null for unrelated clip types, and all but the skin-smooth and chroma-key getters also return null for stickers. A newly created chroma key still starts with `setSkip(true)`. The volume change is still a no-op when mute, volume and both fade durations are unchanged.